The analytics code that builds event parameter maps uses a project-local pair type, Pair2, instead of the standard Kotlin pair type. The search-clear listener is one of many such sites. These key/value pairs should be built with kotlin.Pair, so the code matches what the map helpers and the rest of the Kotlin ecosystem expect. Event names, keys and values must not change.

In SearchClearClickListener2.onClick, a three-element Pair2 array is filled with "screen_name", "view_clicked" (Boolean.TRUE) and "search_text". The array goes to MapUtils.mapOf, and the result goes to trackEvent under "mop_search_input_text_delete". Pair2 is an unclear local duplicate of a plain pair. Keeping it means call sites and map helpers work with a nonstandard type. I want every site to use kotlin.Pair. Adding a conversion layer would only keep the duplicate type alive. So I import kotlin.Pair and use it for the array type, the array creation and each element.

The behaviour must stay identical. Key order, key names, the Boolean.TRUE value, and reading searchText before the search is reset all stay as they are. The event name stays fixed too, as the comment there demands. The same swap is needed in every other caller, including the click and focus listeners and the mapper lambdas. MapUtils.mapOf, MapUtils.mutableMapOf and CollectionMapsKt.mapOfPairs probably need their signatures checked so they accept kotlin.Pair arrays. A test should click clear with some text in the field and assert that the tracked map holds exactly those three entries, with the pre-reset text under "search_text".